The cloud plugin screen (EmuCloudActivity) no longer builds. Several shared helpers it uses now go by different names: the toast helper in Messages, the file-name and zip-entry helpers in Utility, and the integer-parse-with-fallback helper in FileUtil. The activity still calls the old names. It should compile against the current helper names. Behaviour must stay as it is: the test-mode toast, finding and reading config.cfg inside a plugin zip, and falling back to 0 for missing or non-numeric "ver" and "neon" values.

Today EmuCloudActivity calls Messages.showToast with a boolean and a message when installer.useTestServer is set. While scanning a plugin zip, it matches entries whose file name is "config.cfg" through Utility.getFileName and reads the first match with Utility.readZipEntry into a temp file, then stops scanning. It parses "ver" and "neon" with FileUtil.parseIntOrDefault and a default of 0. Those helpers now live under other names: showToastWithLength, getFileName2, extractZipEntry and parseIntOr. So the activity refers to symbols that no longer resolve. This is one piece of a wider rename; SettingsActivity and BaseMainActivity are being updated against the same renamed classes.

I am going to change only the call sites, keeping the same arguments and control flow. I will not wrap the new names in local shims or re-add the old names as aliases, because that would leave two names for one thing and the other callers are moving to the new ones anyway. I still need to check that each new helper takes the same parameters and does the same job. Specifically: showToastWithLength should accept the boolean length flag, extractZipEntry should return the config contents as readZipEntry did, and parseIntOr should still return the fallback for null or non-numeric input. The comment "A missing or non-numeric ver counts as 0" depends on that last point.

The edge cases are the ones the code already handles. A zip with no config.cfg, directory entries, and null entries must still be skipped. The requiredVersion <= interfaceVersion gate and the later ver/neon handling must see the same values as before. A test should feed a plugin zip that has config.cfg in a subdirectory, plus configs with a missing or non-numeric ver and neon, and check that both parse to 0.